The APK updater sometimes goes silent or crashes. When the version check gets an unsuccessful response, the caller is never told. When a download does not succeed, no failure is reported. Looking up a package's launcher activity throws if the package has none. Cancelling a download from another thread may not be noticed promptly. Every path should reach the caller with a clear result and never crash.

The version-info callback tells the listener only inside the branch where the response is usable. It passes null when the parsed data is missing. When the outer check fails, probably a non-successful response, the method just returns, so callers waiting on GetVersionInfoListener hang. The download path works the same way. On the success branch it reports progress 100 with an MD5 comparison, but when its condition fails, DownLoadFailListener is never called. Exceptions go to the catch block, but an ordinary failed response does not. I will add the missing else branches: null for version info, and the fail listener for downloads. That keeps the existing callback contract instead of adding new error types.

The launcher lookup calls iterator().next() on the result of queryIntentActivities. On an empty list that throws NoSuchElementException before the existing null check can run. I'll check hasNext and fall back to null, which the code below already handles.

downLoadCancelled is written from the caller's thread and read in the download loop on a worker thread. Marking it volatile lets the worker see cancellation.

Tests should cover three cases: a failed HTTP response for both calls must trigger the callbacks, and a package with no launcher activity must return null.